Across the activities and fragments, the results of findViewById are still explicitly cast to Toolbar, WebView, RecyclerView and other view types. These casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and behavior should stay the same.

In this activity, onCreate looks up the toolbar and the web view with findViewById and casts each result, to Toolbar and WebView. Current AndroidX and SDK versions declare findViewById as a generic method that returns the type the caller asks for. The target type is inferred from the assignment, so the casts add nothing but noise and warnings. I am dropping them here and doing the same sweep across the other activities and fragments. Those include the getView().findViewById and root.findViewById calls in fragments, and a spot where the result is passed straight into setSupportActionBar. That last case probably makes a Toolbar import unused, so it needs a look.

Inference leaves the runtime behaviour the same. A wrong view type still fails at the assignment, just as the explicit cast did. The toolbar setup, the title taken from the "title" extra, and the WebView settings do not change. No new test is needed. A clean compile plus launching the screen to check that the toolbar and web view still load is enough.